The order-submit helpers keep a reference back to OrderSubmitFragment in a field called `this$0`. These are the result handler, the submit-status runnable and the bean-cache reload runnable. The name says nothing about what the field holds. It makes every line that reads fragment state, such as the order id, pay amount, submit mode and bean label, hard to scan and review. Please give that back-reference a plain, descriptive name in all three classes. Nothing the user sees should change: dialogs, navigation and the bean/price refresh must behave exactly as they do now.

SubmitResultHandler is a Handler that switches on the incoming message's `what`. For -3 it shows an inline prompt dialog. For -2 and -1 it shows dialogs built from string resources. For 0 it either forwards a Bundle to the activity's main handler or starts BLShopPayOrderActivity with a single GoodsItem. For 1 it formats the user's bean count into `beanCheckLabel` and calls `refreshPrice()`. Every one of those branches reaches into OrderSubmitFragment through a final field named `this$0`, set in the constructor. SubmitStatusTask and ClearBeanCacheTask hold the same kind of field and post their results to `resultHandler` through it.

The problem is purely readability. Why the field is called `this$0` is unclear. A dollar sign is legal in a Java identifier, but here it reads like noise, and chains such as `this.this$0.activity.getApplicationContext().getString(...)` bury the part that matters. In SubmitStatusTask there is a second small snag. The local that holds the return value of `submitOrder()` is itself named `submitOrder`, which mirrors the method name and makes the line look recursive at a glance. I'll call it `result`, since it is just the code that becomes `message.what`.

The code's shape invites a bigger rework. These classes only exist to close over the fragment, so I could fold them back into OrderSubmitFragment as inner or anonymous classes. I could also switch the reference to a WeakReference to decouple the handler's lifetime from the fragment. Either would change construction sites, lifecycle and possibly behaviour, and that is not what's being asked. A straight rename to `fragment` keeps the field final, keeps its package-private visibility and keeps the constructors' signatures. I'll use the same name in all three classes so anyone reading one recognises it in the others.

The edge cases are about missing a reference rather than about runtime behaviour. The field is package-private, so something else in the package could in principle read `handler.this$0` directly. I still need to search the package for any such access before renaming, though I'd expect the fragment only constructs these objects and calls `resultHandler.sendMessage`. The order of operations must stay as it is, especially in ClearBeanCacheTask. There the empty message 1 is sent only after `loadUserBeans()` and both `syncSysParam` calls, so the handler reads fresh values. Within the handler, the `submitMode != 0` test and the choice of 60004 for mode 6 versus 100022 otherwise must come through unchanged. So must the bundle keys, including the existing "orderTolal" spelling that the receiver probably depends on.

Nothing outside these three classes should need editing, apart from whatever that search turns up. The fields read through the reference include `activity`, `submitMode`, `orderId`, `payAmount`, `count`, `goodsName`, `goodsId`, `goodsUnit`, `fee`, `userBeans`, `beanCheckLabel` and `resultHandler`, plus the methods `submitOrder()`, `loadUserBeans()` and `refreshPrice()`. They keep their names and visibility on the fragment side.

Since this should be behaviour-neutral, a test should pin the message contract rather than the rename. Sending 0 with `submitMode` 6 should produce a main-handler message with `what` 60004 and the expected bundle. A non-zero, non-6 mode should give 100022. Mode 0 should launch the shop payment screen with one item whose count and type are "1" and whose `orderNum` matches. Sending 1 should set the bean label from `userBeans` and trigger a price refresh. For SubmitStatusTask, the value returned by `submitOrder()` should arrive unchanged as `message.what` on `resultHandler`.